fo:character is not supported properly today. The property reader has no definitions for `character`, `color`, `hyphenation-character`, `letter-spacing` or `text-decoration`. As a result, a character object cannot learn which character it stands for, what colour to paint it, how its letters are spaced, which lines to draw through or around it, or which glyph to use when a word is hyphenated. The wanted outcome is that these properties get their standard XSL-FO initial values and inheritance. A `character="W"` with a size and colour should then lay out as that glyph in that colour, and a `character=" "` should stay a space rather than being lost.

The property reader's static table registers each FO property it understands. Each entry is a `ValueResolverBase` keyed by a `Constants.PR_*` index, with an initial value and sometimes an inherited flag. Right now the table jumps from `break-before` straight to `column-count`, from `hyphenate` to `hyphenation-ladder-count`, and from `last-line-end-indent` to `line-height`. None of the five properties a character object needs is there. The new character node reads `PR_CHARACTER`, `PR_LETTER_SPACING`, `PR_COLOR` and `PR_TEXT_DECORATION`. `PaddingSpec` will now also read `PR_HYPHENATION_CHARACTER`. Without these entries those lookups have nothing behind them.

Most of the registrations are plain, following the spec. `color` starts at black and is inherited. `hyphenation-character` starts at the hyphen U+2010 and is inherited. `letter-spacing` starts at `normal` and is inherited. `text-decoration` starts at `none` and is not marked inherited. I keep it non-inherited even though decorations visually propagate. The character node turns the text into a `FillSpec` by padding it with spaces and testing for ` underline `, ` overline `, ` line-through ` and ` blink `, and an initial `none` matches none of them.

`character` is the awkward one. The default resolver probably normalises or trims the attribute text. For this property a single space is a valid value, and trimming would leave an empty string. The node then calls `getText().charAt(0)`, which would throw. So I override `createValue` in an anonymous subclass and return `ValueFactory.createString(text)` untouched. That means importing `ValueFactory`. I considered a separate flag on the base resolver to turn trimming off. Only one property needs this, though, and an inline override keeps the exception next to its registration. I give `character` no initial value because the spec has none. A missing attribute is still a problem for `charAt(0)`, so that case still needs a look. `hyphenation-character` has the same `charAt(0)` pattern, but its initial value keeps it non-empty by default.

The node also needs the colour as a real `Color`, not a raw `PropertyValue`, both for painting and for the decoration lines. The reader already has a private `toColor` that the border code probably relies on. I add a public `readColor(int index)` that wraps `toColor(get(index))`, so callers need not repeat the conversion. It goes next to `getExtentSpec` among the public accessors.

Beyond this file, several other pieces have to exist. The `Constants` values must be defined. The character node class must exist. `PaddingSpec` gains the hyphenation character and its width in a given font. The font picker has to choose the first family that has a glyph for the character. The leaf layout that builds areas from all of this is also needed. I should check that the positions of the new `register` calls don't matter. The existing `register(null, …PR_ROW_INDEX…)` sitting oddly between `text-align-last` and `text-indent` suggests order is not significant, but that is only probable.

Tests should build a block with a character child and run it through the page-sequence and line layouts. A `character="W"` with `font-size="20pt"` and `color="#FF0000"` should yield exactly one line whose inline area carries that glyph, font and red colour. A `character=" "` must survive as a space, likely producing a space area rather than a text area. `text-decoration="underline line-through"` should set those two lines in the character's colour and leave overline unset. With no attributes, black, `normal` letter spacing and the U+2010 hyphenation character should come through.